In the home file browser, the only way to reach a file's commands (delete, move, copy, star, info) is the swipe menu. Users expect a long press on a file row to open a popup offering the same commands, acting exactly as the swipe menu does.

Today the adapter wires click handling for the swipe menu's buttons and reports them through the listener interface as favorite, delete and info callbacks. The row itself has no long-press handling, so a long press does nothing. I want the adapter to stay a thin reporter. So I add a long-click callback to the listener that takes the position and the pressed view, and I attach it to the row's swipeParent, because that is where a press lands. The listener can be null, and in that case the handler returns false so the press isn't consumed.

The fragment implements the callback. It builds a FileMenuPopupWindow anchored to the view, maps each popup item to an EFileCommand, and hands the command to the same onClickCmd that the swipe menu uses, so the commands behave identically. The test long-presses a row and checks the popup titles. It also checks that Star adds a favorite, and that Delete, after the confirm dialog, removes the file.